The stored prescriptions list in the adapter has three display bugs. A prescription with no images shows the thumbnail of whichever row was bound just before it, because the thumbnail value carries over between rows. Deselecting a card clears its selected flag, but the selected count reported to the listener does not drop. After new items are added and the list is re-sorted, rows can show stale or misplaced content. Each row should show its own thumbnail, falling back to a default image when it has none. The count should fall when a card is deselected, and the list should show the sorted result correctly.

In onBindViewHolder, thumbnailURL is a field, not a local. The nested loop over getPrescription() and getImages() writes it only when a prescription has images. So for a row with no images, it keeps whatever the previously bound row left there. The comment inside the loop already says so. The image-loading block then runs splitOnBucketName on that stale URL for "evsaren" orders, so the row shows another row's prescription. The fix is to reset thumbnailURL to null before the loop. When it is still null afterwards, I show R.drawable.evsaren and skip the loading branches. Turning the field into a local would also work, but I would first need to check whether other methods read it, so resetting it is the smaller change. The null check has to come first in the if chain, since splitOnBucketName, and probably other code in the non-evsaren branch, would fail on null.

In the deselect branch of the click handler, the code clears the flag with setSelected(false) and hides selectedLayout. It then reports selectedPresciptionsList.size(), but never removes the item from that list, so the count never falls. I will remove storedPrescriptionsDetailsParametersList.get(position) from selectedPresciptionsList before the flag change. remove(Object) depends on equals. Since the same object is probably what the select branch adds, identity equality is enough, but I should check that the parameters class does not override equals in a way that could match a different prescription. Removing an item that was never added does nothing, which is fine.

In the add-items method, the new items are appended and then Collections.sort with reverseOrder reorders the whole list. After that, notifyItemRangeInserted(previousDataSize, arrayList.size()) tells the RecyclerView the new items sit at the end, which is wrong once the sort has moved them. Working out per-item moves would be fragile. notifyDataSetChanged is simple and correct. It costs a full rebind, but rows already use setIsRecyclable(false), so that cost is acceptable here. previousDataSize probably becomes unused, and I should check whether anything else reads it.

Tests should cover these cases. Bind a row with images, then a row with none: the second row should get the default drawable, and no URL from the first row should be passed to splitOnBucketName. Select then deselect a card: the listener should receive a count one lower, and the list should no longer contain the item. Add items that sort ahead of existing ones: the adapter should report a full data change, and each bound position should match the sorted list.